When the withdrawal-details request returns any code other than 200 or 201, the screen gets no update. The progress indicator keeps spinning and the user never sees why. Such responses should stop the progress and show the server's explanatory message.

Right now the onSuccessful callback in WithDrawDetailsPresenter parses the response into WithDrawDetailsData. It handles only two codes. A 200 hides progress and calls showData, and a 201 calls showInfo with "token过期", the exact text the activity's showInfo matches to redirect to login. Any other code falls through without touching iView. The existing comment even notes that the progress state is left alone, so an error from the server looks like an endless load. WithDrawDetailsData also has no msg field, so the server's text is thrown away during parsing.

I'm adding msg with a getter to the data class. In the presenter, a final else branch always calls hideProgress and calls showInfo only when getMsg() is non-null. If the server omits msg, the spinner still stops and no "null" text appears. I'm not adding a generic fallback string. One edge case remains: a server msg that equals "token过期" would trigger the login redirect, which is probably acceptable. Tests should check three cases. An unknown code with a msg hides progress and shows that msg. An unknown code with no msg hides progress and calls no showInfo. The 200 and 201 paths behave as before.